In the profile card's game rows, and in CleanFont's shadowed text drawing, a couple of spots use a throwaway local that is set once and then immediately overwritten or returned. This should be tidied so the code reads plainly. Drawing and layout must look exactly the same as before.

In ProfileCardScreen's game-row drawing, hx is set to px + 16 and then at once reassigned from heads(g.teammates, hx, y + 14). Only that second value is used afterwards, for placing the "§8vs" label and the opponents' heads. So I can pass px + 16 straight into heads and set hx from its result. The call order stays the same and so does the x returned. In CleanFont, end starts at x, but every path overwrites it with draw(text, x, y, color, false) before Math.ceil. That starting value is dead, so I return the ceiling of the draw call directly.

The shadow draw still happens before the main draw, so the layering is the same. The alpha fix-up still runs first. I am not changing any behaviour, only dropping temporaries. A check should confirm that text widths and head positions match before and after. In particular, the x where "vs" starts and the value CleanFont returns with shadow on and off should be unchanged.